Tapping a client's address opens the maps app by building and launching the view request right inside the click handler. Other taps in the app, such as transferring a delivery to another driver or selecting a route stop, should run through one shared deferred action path. The address link should use that path too, so all taps are handled the same way. It should still open the same location.

Today `AddressLinkClick.invoke` takes the coordinate from `ClientKt.getCoordinate`. If there is none, it falls back to the URI-encoded display address. It builds a `geo:0,0?q=` query from that and calls `context.startActivity` with an `ACTION_VIEW` intent flagged `FLAG_ACTIVITY_NEW_TASK`, all wrapped in `runCatching`. The other click sites are moving to `DeferredActionRunner`, each with a kind number. The action sheet's driver buttons use 11, the route rows use 14, and the location request uses 12. So this one should hand its context and the finished geo string to the runner under kind 10.

Building the query stays here, so both the coordinate case and the encoded-address case keep the same URI. The intent and the new-task flag then belong to the runner's kind-10 branch. I still need to check that this branch sets `FLAG_ACTIVITY_NEW_TASK`, since the context may not be an activity. Once that branch exists, the `Intent` import here is no longer needed. I keep `runCatching` so a device with no maps app still does not crash. A test should check that kind 10 fires a view intent carrying `geo:0,0?q=lat,lng` when a coordinate exists, and the encoded address when it does not.